This message class still refers to MethodToInvoke and DefaultInstanceBasedParser as nested members of GeneratedMessageLite. The protobuf runtime here probably provides them under their dollar-separated names. The class should use those names, like the other message classes, so the dynamicMethod override and parser creation compile against it.

Right now TransitStop overrides dynamicMethod with a parameter typed as GeneratedMessageLite.MethodToInvoke. In the parser case it builds the parser inside a synchronized block on TransitStop.class, writing an unqualified DefaultInstanceBasedParser that resolves only as an inherited nested type. If the superclass declares dynamicMethod with GeneratedMessageLite$MethodToInvoke, which is probably the case, the parameter types no longer match and @Override fails. The unqualified parser name would then likely not resolve either. Faces, ShaderOpStyle and the other tactile messages get the same treatment.

I'll import GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser and use those short names. That matches the sibling files that import rather than fully qualify, unlike ImageOptions and EditEntityRequest, which spell out the package. The plain GeneratedMessageLite import stays because the class still extends it. The switch uses bare enum constants such as GET_MEMOIZED_IS_INITIALIZED, which still resolve once the switch expression has the new type. The explicit <TransitStop> type argument and the double-checked PARSER assignment stay as they are. A test should check that the class compiles, and that asking for the parser twice returns the same memoized instance. It should also check that the memoized-initialized case still returns its value.